AppGalleryUtils is hard to read and does not line up with the names the rest of the ad code uses. Its install pre-check and dialog handlers pass around a result type named only `b_2`. `ensureAppInstalled` takes a `NativeAdData` where callers work with `NativeAd`. The promotion service is fetched through `ComplianceRegistry`. I want this utility to use the download view's `PreProcessResult`, accept a `NativeAd`, and look up "CommercePromotion" through `ServiceManager`. The install check, the dialog outcomes and the promotion init should behave exactly as they do today. This matters so the class reads clearly and fits its callers.

Today the promotion init returns early with a log when the activity is null. Otherwise it looks up "CommercePromotion" through `ComplianceRegistry.getInstance()` and creates a `PromotionService` from it. The install flow works with a type called `b_2`, and what that name means is unclear from this file. `closeDialog` sets the result to false and `closeDialogResultTrue` sets it to true, and each then completes the channel with it. `ensureAppInstalled` takes a `NativeAdData` and a `TaskSource<b_2>`. If the ad data or its app info is null, it returns an already finished false task and leaves the channel alone. Otherwise it resolves to true when the app is already installed; if not, it asks the user and resolves only when a dialog button is pressed.

The need is naming and fit, not new behaviour. The result object is really the download view's pre-process result, so I'll import `ImDownloadView.PreProcessResult` directly. All the `b_2` uses in signatures, the channel's generic type and the local instance will switch to it. The ad parameter becomes `NativeAd`, which I expect is what callers already hold. The service lookup moves to `ServiceManager`, keeping the same "CommercePromotion" key and the same `create(PromotionService.class)` call. I could keep the old names behind a thin alias or an overload, but that would leave two ways to say the same thing. A straight rename is clearer.

Everything inside these methods should stay the same. That covers the null-activity early return, the false/true results set before completing the channel, and the null check on the ad and its app info. Still to check: whether `NativeAd` exposes `getAppInfo()` with the same meaning as before. I also need to confirm that `ServiceManager` resolves "CommercePromotion" to the same module `ComplianceRegistry` did. Any caller of `ensureAppInstalled` has to move to `NativeAd` and `TaskSource<PreProcessResult>`, and I'll need to find those callers.

A test should pin down three things. The negative handler must yield a false result and the positive one a true result, each delivered through the channel. A null ad, or an ad without app info, must give a completed false task while the channel stays untouched. The promotion init should obtain its service through `ServiceManager`.